The DJK account test class covers login, registration, profile, security and settings, but two account paths that users hit on the login screen have no coverage. One is quick login with an SMS code. The other is recovering a forgotten password by e-mail or phone code and then setting a new one. Either flow could break against the stub server without any test failing. I want end-to-end tests that drive the app's own screens through both flows. They should cover the wrong-code rejections, and they should check that the password reset really takes effect at the next login.

The test class already drives real activities through Robolectric against a stub server whose state I can read and seed. The existing registration test shows the pattern: build Login, click through to the next screen with Ui.next, type into fields, click, wait on a condition with Ui.waitFor, then check server state or shared preferences. The quick-login screen and the three-step password recovery screens are reachable from Login but no test exercises them. So I am adding two tests in the same style rather than building new infrastructure.

For quick login I click tv_fast_login and land on FastLogin. I enter the demo phone number and request a code, then wait until the stub records an SMS code for that number. First I submit a wrong code. I pick "1" when the real code happens to be "000000", otherwise "000000", so the wrong code can never collide with the real one. I wait for the "验证码错误" toast. Then I submit the real code and wait for FastLogin to finish. After returning to Login, Login should finish too, the userId preference should be "1", and the stub should have cleared the used code. That last check pins down that a code can't be reused.

Password recovery is longer. I seed an e-mail on user "1" first, because the e-mail branch needs one. On GetBackPassword I enter "demo" with the captcha from Code.getInstance().getCode() plus an extra character. That click looks synchronous, so I assert the "验证码不正确" toast immediately. With the correct captcha I wait for a started activity and then move to GetBackPassword2, where the greeting "演示用户，您好" confirms the server looked up the right account. The method chooser is an alert dialog, so I use ShadowAlertDialog's latest dialog. Choosing item 1 (e-mail) and pressing next should start DJKGetBackPsdByEmail and leave a code keyed by the e-mail address in the stub. Then I switch back to item 0 (phone) on the same step-2 activity. Pressing next with no code should give "验证码不能为空". After that I request the SMS, type the recorded code, and proceed to GetBackPassword3.

In step 3 I set and confirm "654321" and wait for it to finish. Returning to step 2 should finish step 2 as well, which tells me the result is propagated back down the stack. The stub user's stored password must now be "654321". The final part of the test matters most: a fresh Login with the old "123456" must be refused with "密码错误", and the new password must succeed. Without that, the test would only show that the server field changed, not that the app logs in with the new password.

The edge cases worth pinning are the wrong-code rejection on both code paths and the empty-code guard. Codes are keyed per destination, phone number or e-mail. Chaining activities also depends on finishing propagating back. I am assuming returnTo delivers the child's result to the parent and that the stub exposes lastSmsCode for e-mail targets too. Both probably hold from how the helpers are already used, but I still need to check them.

Nothing outside this test file should need to change. The new imports are the screen classes, Code for the captcha and ShadowAlertDialog. If the stub doesn't clear codes after use or doesn't key them by e-mail, that is a server-stub gap for these tests to surface rather than something to work around here.